Several onboarding and tracking screens, including the fragment that asks the user to enable SolvaRen, push localized text through an Applanga helper class whose name, e_2, is unclear, and they fetch strings from a localization helper in the util package. We want these screens to use the Applanga SDK's public Applanga entry point and the app's Applanga-backed string lookup instead. Every title, info text, button label and coin-name message should look exactly as it does today. This matters so that over-the-air translations reach these screens through one clear, consistent path.

Today bindText in EnableSolvaRenActivityFragment calls e_2.setText for the title, info text, skip and activate buttons, and the message. It takes its strings from LocalizedStrings in util.localization, using getString and getStringWithArgs. The message's format argument is filled with the plural coin name with no quantity. The skip label is passed through ValueFormatter.toSpanned first. Other screens work the same way: StepCounterPromptActivity, GoogleFitPromptActivity and BaseTrackingActivity also use e_2 for wrap, getMenuInflater and the dialog builder's setTitle, setMessage and setPositiveButton. It is unclear what e_2 is supposed to be. I want every call to go through the documented Applanga class, and I want the strings to come from the Applanga-backed helper in the localization package.

I am going to import com.zenrania.changers.localization.ApplangaStrings under the alias LocalizedStrings. That way every call site that reads LocalizedStrings.getString(...) stays as it is, and the only thing that changes is where the strings come from. Renaming each call to ApplangaStrings would touch many more lines across the project for no benefit. The catch is that ApplangaStrings has to offer getString(context, res) and getStringWithArgs(context, res, arg) with the same meaning as today. I still need to check that before I rely on it, and I need to check whether the old util helper is still used anywhere else.

This has to change in every file that imports e_2 or the old helper, not only the ones I have in front of me. Otherwise the import swap will break the build. The wrap in attachBaseContext must still run before onCreate. A test should check that each view on these screens gets the text from the expected resource. It should also check that the message is formatted with the plural coin name, that the skip text keeps its spanned formatting, and that the fallback alert dialog still gets its title, message and OK button.